The home screen's shared composable lambda in ComposableSingletons wraps a block called Constants, which does not describe what it renders: the match center button content. The code should point to a block named for what it draws, so readers and future edits aren't misled.

Right now ComposableSingletons, in its static initializer, takes Constants.INSTANCE and passes it to ComposableLambdaKt.composableLambdaInstance with key -982260362 and tracked set to false. The result is stored in the static field lambda, so it is built once when the class loads and shared by every caller. The name Constants suggests plain values, but the object actually supplies the match center button's composable content. That makes the singleton hard to understand and easy to misuse. I am renaming the referenced object to MatchCenterButtonContent and updating the two comments to match.

I am leaving the key -982260362 and the false flag as they are. Otherwise composition identity and recomposition behaviour could change when the only goal is a rename. The local variable is still called constants. That is harmless, though renaming it would be cleaner. The object's own declaration and any other references to Constants.INSTANCE probably need the same rename, and I still need to check those. A test should confirm that lambda is non-null and wraps MatchCenterButtonContent.INSTANCE, and that the home button still renders.